Saved login cookies should come back as plain session cookies, restored only from domain, name, value and path. Today the stored expiry time and secure flag also shape the restored cookie, so a saved login may not be reused as expected.

Right now SPUtil writes each cookie to a JSON array with its domain, name, value and path. When the cookie has an expiry date it also writes "expires" as epoch millis, and it always writes "secure". On load it rebuilds each Cookie with a Date made from "expires" when that key exists, plus optBoolean("secure"). So a restored cookie keeps its stored expiry and secure flag, and a cookie store or later request may handle it differently from a fresh session cookie. I want the saved login reused on the strength of the four identifying fields alone.

The simplest route is to stop writing the two extra keys and to build every restored cookie with a null expiry and secure set to false. Once nothing reads a Date, the java.util.Date import goes away. Entries saved earlier may still hold "expires" and "secure". Loading them still works, because optString only reads the keys it asks for and the extra keys are simply ignored. A test should save a cookie that has an expiry and the secure flag, load it back, and check three things: domain, name, value and path match; getExpiryDate() is null; and getSecure() is false. It should also load a JSON entry in the old format and check the same result.